The over-by-over commentary fragment is hard to follow because its names don't say what they hold. The two shared lists of overs are called `listcommentry` and `listcommentry2`. The methods that return them newest first are `getData` and `getData2`. The database references have inconsistent or misspelled names such as `team_Ref`, `team_overs`, `team2_overs` and `team_strsike`. I want these renamed so each name says which team and what data it refers to, with no change in behaviour. Anyone reading or fixing the listener logic should be able to tell the first team's overs from the second's at a glance.

Today the fragment keeps two static lists of `OversDetail`, `listcommentry` and `listcommentry2`. The first holds the first team's overs and the second holds the second team's, but nothing in the names says so. The only way to tell is to notice that the loop over `snapshot.child(team1)` fills one and the loop over `team2` fills the other. `getData` and `getData2` copy those lists and reverse the copies, so the adapters show the newest over first. The names say neither which team nor the ordering. The references fare no better. `team_Ref` points at the whole `Commentry` node, not at a team. `team_overs` and `team2_overs` use different patterns for the two teams. `team_strsike` has a typo for the `team_strike` path it reads.

I'll rename the lists to `team1Overs` and `team2Overs`, matching the `team1` and `team2` locals already used to pick the child nodes. I'll rename the reversing methods to `team1OversNewestFirst` and `team2OversNewestFirst`, because the reversal is the one thing a caller needs to know. The doc comment on the second method refers to the first by name, so it has to follow. The references become `commentryRef`, `team1OversRef`, `team2OversRef` and `teamStrikeRef`. I considered spelling it `commentaryRef`, but the field points at the database node literally named `Commentry`. Keeping the node's spelling makes the link between field and path obvious, and the path strings must not change or the reads would break.

The field names carry into several places. The live listener is attached through `commentryRef.addValueEventListener`. Both lists are cleared at the start of `onDataChange`. Each over is added to its list, and the per-over single-value queries hang off the team references. Each adapter is built from the newest-first method, and the inner callbacks call that method again. `teamStrikeRef` is read once to choose the starting tab. `onDestroyView` removes the listener from `commentryRef`, and that has to be the same field the listener was attached to, or the listener leaks after the view goes away.

The risky part is that the lists are `public static`. They can be read from anywhere in the project, so before renaming them I need to search for every use of `listcommentry`, `listcommentry2`, `getData` and `getData2` outside this fragment. I suspect nothing else touches them, but I need to confirm it, and any hit has to be updated in the same change. Reflection or string-based lookups would not fail at compile time, so I'll check for those too.

Nothing in the logic changes. Both lists are still cleared and refilled on every change to the commentary node. Each new method still returns a reversed shallow copy, so run totals and balls filled in later by the ball queries still show up through the shared `OversDetail` objects. The adapters are still rebuilt inside the loops, the first team's inside its `try`/`catch`. The tab rule stays that only `team_1` selects the first team. The lists are still static and shared across instances, as their comment says. Keeping the rename free of any behaviour change keeps it easy to review.

A test should pin the contract the rename makes visible. After adding overs 1, 2 and 3 to `team1Overs`, `team1OversNewestFirst` should return 3, 2, 1, and `team2OversNewestFirst` should do the same for `team2Overs`. The returned elements should be the same objects, not copies, so changing a field on one shows through. An empty list should give an empty result. A fragment test could also check that destroying the view detaches the listener from `commentryRef`.